The switches in Constants are named by number (isFeatureTwo through isFeatureEight), so anyone reading a call site in AccountLoader or another loader must look up the Chinese comment in Constants to learn what it does. Give each switch a name that states its behaviour, so the call sites make sense on their own.

AccountLoader uses two of these switches. isFeatureThree guards the ELOG info messages in the upload completion and progress handlers, and in Constants it returns WeijuApplication.isDebugMode(). isFeatureSeven decides whether the wait-for-upload loop sleeps 40 ms per check or spins without pausing, and it returns true. The comment on that loop even says "feature seven", which tells the reader nothing. The meaning is only written in the Chinese comments in Constants, for example "特色7: 等待上传时休眠, 不空转". I will rename the accessors after what those comments describe and keep every return value the same.

Renaming the accessors is better than leaving the names and adding comments at each call site, because these switches are read in many loaders. They include SDKFaceLoader, XZJAccountLoader, RepairLoader, UploadRunnable, PhotoUploadTask, PushProcessService and QRCodeListFragment, and comments would drift apart. The rename is mechanical but must reach every caller or the build breaks. Callers I have not checked still need a look, and the explanatory comments that name the old switches need rewording too. Behaviour must not change. A compile plus a check that the debug logging and the 40 ms sleep still happen under the same conditions is enough.